When a track fails to play, the media player skips ahead twice or leaves the player in a bad state. An error during playback fires the completion handling as well, and a failure while setting up the next track leaves the player mid-setup. Errors should advance playback exactly once and leave the player reusable.

Right now the error listener resets playStarted and prepared, calls playNext(context), and then returns false. Returning false tells MediaPlayer the error was not handled, so it also calls the completion listener. The existing comment notes that this listener runs while currentMediaData is still set. So a single error probably triggers a second round of completion handling, which likely means a second playNext or a stale completion callback for the track. Returning true marks the error as handled and stops that second path. I'm choosing this over adding guards inside the completion listener, because the double call comes from MediaPlayer's contract itself.

The second problem is in the play path. If setDataSource or prepareAsync throws, the catch block only notifies the player listener's onError. The MediaPlayer stays in whatever state it reached, and playStarted may still be true. I'll call mediaPlayer.reset() and clear playStarted before notifying the listener, so the next play attempt starts clean. Tests should check that an error advances exactly once with no completion callback, and that a throwing data source leaves the player reusable.